The observers and view models update their LiveData through the unclear short names q and r, and in one place through postValueValue. This makes it hard to tell whether a value is set directly or posted. The calls should use the standard setValue and postValue names so the code reads plainly and matches the rest of the project, with behaviour unchanged.

In GarroBexBetObserver the error path resets paging and then sets loadingLiveData to TRUE through q. The success path marks the view model loaded and sets resultLiveData to TRUE the same way. From how q and r are used across the related files, q is probably the synchronous set and r the posting variant. So I map q to setValue and r to postValue, and postValueValue in LiveMarketsObserver to postValue. That keeps threading the same. Because q was already synchronous, these callbacks probably already run on the main thread, and setValue adds no new constraint there.

listLiveData.q(results) stays as it is. It may be a different LiveData type whose q means something else, so I need to check its class before touching it. The same sweep reaches ModeObserver, SearchResultObserver, EditAvatarClickListener, MatchesObserver, DepositLimitsClickListener and GarroBexViewModel. Each of those needs the same mapping, and the project has to compile afterwards. A test should check that an error sets loadingLiveData to TRUE and that a successful result sets resultLiveData to TRUE and isLoaded to true, exactly as before.